In the levels game, if a player touches a third number while the swap of the two chosen numbers is still on screen, that touch should be ignored. Nothing should check this today. We want a test that plays each level from 1 to 80 and taps a third number during the swap. It should confirm that the board ends up showing just the intended swap and that exactly one move is used. The test must go through real touch dispatch, so a number that is not clickable or enabled truly rejects the tap.

The existing tests in LevelsTest drive a Board built by play(name, level, n). They read board.s, board.free() and board.moves(), and check the display with board.assertShows. None of them covers a hasty third touch during the short window while a swap is showing. A test that clicked views directly would probably bypass the clickable/enabled state the game relies on. So I want a helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, then idles the main looper. Android only fires the click if the view is clickable and enabled, which is exactly the guard under test.

The new test loops over levels 1 to 80 with five moves each. It takes the first free index a and touches it. It then picks a free b whose value differs from v[a], so the swap visibly changes the board, and touches b. Finally it touches a remaining free number, taking the last entry after removing b. Since the list is re-read after touching a, it may still contain a. Taking the last element probably avoids hitting a, but I should check what free() returns after a selection. After idling 1500 ms, the swap animation should be done. The board should then show v with a and b exchanged, and moves() should have dropped by exactly one.

I need to import SystemClock and MotionEvent. Duration is probably already imported, because idleFor uses it. Each iteration calls board.game.finish() so the activities do not pile up. The test fails if the third tap starts another selection or counts as an extra move.